The cloud-talk login screen no longer matches its base activity: its view setup runs under a hook name the base class doesn't call. It also reads the project list from a stored login entry that isn't where the login answer is kept. Cloud talk should start and find the user's projects again.

QCloudLoginInitActivity overrides initView() from BaseFuncActivity. The other screens built on that base, like HomeGuideActivity, are moving to getLayoutId() and initViews(). So this override probably no longer matches a base hook. Either it fails to compile as an @Override, or it never runs, and then startTencentCloudService() and App.addActivity never happen. Renaming it to initViews() brings it in line. The body stays as it is, including the App.addActivity registration that App now keeps in its named-activities list.

loadProjects() reads SpUtils.getString2(this, "result", "") and parses "projectList" out of it. App.storeUserInfo now reads and writes the login answer under "userInfo", so that is the key holding the stored profile and projects. I'll switch the read to that key. The existing try around new JSONObject should still cover an empty or malformed entry, but that's worth checking. A test should pin down that a stored "userInfo" with a projectList fills the project list, and that initViews() actually starts the cloud service.